This stock loading request screen no longer builds against the shared listener interfaces and the product model. The interfaces it implements now use common callback names: an items-changed callback, a cancel callback, and a category-selected callback. The quantity getters on OrderProduct, such as free quantity, probably no longer return int, so subtracting them inside a comparator does not produce an int. The fragment needs to compile again and keep its current behaviour: same sorting order, same empty handlers, same category filtering.

The fragment implements StockEntryListener and overrides onStockListUpdated with an empty body. Two anonymous listeners override onProductFilterCleared and onDialogDismissed, both empty, and the category callback is onCategoryChanged, which filters productAdapter by position. Sibling fragments are moving to one product-change listener with onItemsChanged, to onCancel for dialog and filter dismissal, and onResult for intent results. So I switch the implemented interface to ProductChangeListener and rename these overrides: onItemsChanged, onCancel in both anonymous listeners, and onCategorySelected. The bodies stay exactly as they are. I still need to check that each anonymous listener's type really declares onCancel and that nothing else in this file calls the old names.

The comparator's default path and its "Product" path both return order1.getFreeQty() - order2.getFreeQty(). Related code now casts getInvoiceQty to int and passes 1.0 to setMustSellFocusSort, so these quantities are probably double now. A double difference does not compile as an int return. I could cast the difference to int, but that turns fractional gaps below one into ties, so I use Double.compare for the same ascending order. LoadingStockFragment makes the same choice. The "Quantity" branch already casts each getStockCheckQty to int before subtracting. That compiles unchanged, so I leave it out of this rework. Its truncation behaviour, which the comment there describes, is a separate question.

What else needs attention: the rest of this file, wherever free quantity or similar getters are stored into int fields, and the other fragments adapting in parallel. A test should sort products with free quantities that differ by less than one and check they come out ascending. It should also confirm that selecting a category still calls filterByProductType with the position.